The test harness can only start the example's counter factory with fixed arguments, so one member cannot be launched with system properties such as a time measurement profile and trace file. Tests of measurement and policies need to start a specific factory with such JVM options.

Today factory(host) builds its argument list from just "counter.FactoryL", DOMAIN and the initRefs(), hands it to start(host, ...), then waits for "ready" within 30. Nothing can be put before the main class name, so a factory JVM cannot get a -D setting like -Dcounter.measure=timecpr or -Dcounter.trace_file. A measurement test has to give these to the member on h1 only and leave h2 at its defaults.

I'll make factory take a trailing String... jvmOptions and put them first in the list, ahead of the class name. They only act as JVM options if start treats what comes before the main class as JVM options, so I still need to check that. Varargs keeps every existing factory("h1") call compiling and unchanged, because an empty array adds nothing. A test should start one factory with the options and one without, then read the trace file from the first and assert that it records the client's requests.